The JPush alias lookup URL has its host hard-coded, so the alias query always goes to the live push service. Tests that run against a local stub server cannot catch it. The push base address should be configurable like the app's other endpoints, so the alias query goes wherever the app is pointed.

Today getAliasUrl in JPushUtils builds the address from a fixed literal host plus "v3/aliases/" and the member id from TokenUtils. The alias is the same member id that JPushReceiver passes to setAlias, and that part stays as it is. The only problem is the fixed host. In a Robolectric setup where ApiServer and ChatServer are local stubs, the alias call escapes to the real service. I'll take the base from AppConstants, through a getPushBaseUrl accessor, and append the path to it. It should be a method rather than a static string, probably so a test can switch it after class loading.

One edge case is the joining slash. The path now starts without a leading slash, so the configured base has to end with one, and I need to check that the default value does. AppConstants also needs the accessor and a way to override it in tests. A test should point the base at the stub, log a member in, and assert that the alias request hits the stub with that member's id in the path.